The award screen no longer compiles against the reworked user and response APIs. A user's shared images now expose a list of ids rather than image URLs and image objects, and response handlers are typed by payload. Tapping a user should still open the photo viewer with that user's photos.

In onUserTapped I check `user.sharedImages.imageUrls?.size ?: 0 > 0` and then pass `ArrayList(user.sharedImages.images)` to NewPhotoViewerActivity.newIntent. The shared-images model has moved to id lists; the viewer itself now reads `sharedImages.getIds()`. So I gate on `idList?.size` and pass `ArrayList(idList.orEmpty())`. The orEmpty keeps the constructor non-null even though the guard already rules out a null or empty list. The starting index 0, the null argument and PhotoType.Normal stay as they are. The viewer's id list is presumably ArrayList<String>, but that signature still needs a look.

ServerEventSource builds `ResponseHandler<APIResponse<PeepResponse>>`. AwardRankingFragment and DiscoveryFragment now parametrise the handler directly with PeepResponse, so I do the same here. The success handler's `it.result?.data` access keeps its shape. A test should check two things. A tap on a user with shared images opens the viewer with exactly those ids. A user without any does not open it.